The security-question model has a generic name that hides its purpose. Its question accessors are equally vague, and screens reach it through different model getters. The registration screen and the update-security-question popup should both read and write the security questions through one clearly named model and clearly named accessors. Behaviour should stay the same: showing, selecting and validating the chosen question must work as before.

Right now the registration screen (SecurityQuestionScreen) gets its questions through getModel().getQuestionList() and calls getQuestions()/setQuestions() on a QuestionList. The update popup gets them from getModels().getQuestionList(). Both models provider and NrgsUserFunComponent.getAccountModel() hand out a QuestionList too, so the type name, the accessor names and the getter names all differ for the same data. I'm renaming the type to SecurityQuestionsModel and its accessors to getSecurityQuestions()/setSecurityQuestions(). In this screen only the method names and the local variable's declared type change. The getQuestionList() access path stays, and probably needs checking against whatever the model now exposes. The update popup moves to getAccountModel(), since that is what the provider lazily creates and registers.

Indexing behaviour doesn't change. A null selectedIndex still returns the default dropdown text, so the select validator treats it as unselected. The array is still indexed by the dialog's key. Other users of QuestionList, including imports, still need updating. A test should pin down that after setSecurityQuestions, selecting index k shows the k-th string on the button and passes validation. With nothing selected, validation should still report the default text.